The airport transportation screen no longer compiles now that the response model it reads from types its fields as nullable. The response's `data` and, on each vehicle entry, `priceMark`, `exceedMsg`, `needApproval`, `overCtrl` and `exceed` are now typed as nullable. The screen dereferences all of them directly, so the build is blocked. The screen should build again and behave as before. When a vehicle's text fields are null or empty, the matching car-type items should still get an empty string. Otherwise they should get the server's value. This matters because the screen cannot ship until it compiles.

The activity handles the car-type response by clearing the previous `listData` and pointing the field at `entity.data.list`. It then builds three car-type items from entries in that list: `carTypeItem3`, `carTypeItem5` and `carTypeItem20`. Each item gets five guarded copies. If the entry's `priceMark`, `exceedMsg`, `needApproval`, `overCtrl` or `exceed` is null or empty, the item gets an empty string. Otherwise it gets the entry's value. Passenger count, luggage count and vehicle name are copied straight across.

The build breaks because these fields are now typed as nullable in the response model. That was probably a move of the model to Kotlin, or nullability annotations being added to it. Once that happens, `entity.data.list` is a call on a nullable receiver. So is each `.isEmpty()` in the second half of the guards. The `== null` check on the left of `||` does not help. The compiler will not smart-cast `listData!![i].priceMark`, because it is reached through a mutable `var` and a list index. As far as the compiler is concerned, the second read could return something different from the first.

The smallest fix that keeps the behaviour is a non-null assertion at each of those points: on `entity.data` and on each field before `.isEmpty()`. Inside the guards the assertion can never fire. `||` short-circuits, so `isEmpty()` only runs once the value is known to be non-null, exactly as the existing comment in the code says. I did consider rewriting each guard as `isNullOrEmpty()`, or collapsing the whole if/else to `orEmpty()`. That would read better. But it would rework fifteen nearly identical blocks at once, and I want this step to be a mechanical nullability fix that is easy to review. A cleanup, or pulling the three copies into one helper, can come later on its own.

`entity.data!!` is the one spot where the assertion really can throw. If the server sends no `data`, the app fails there. The old direct dereference would also have failed there as soon as it touched the null. So the assertion only puts that existing failure point in writing; it adds no new one. Whether a missing `data` should instead become an empty list is worth a separate look. It is not needed to get the build working. The `listData?.clear()` before the reassignment is untouched, as is the later size check that drives the status logic.

Other code builds against the same models and probably needs the same treatment. I will search the project for other direct uses of these fields rather than assume this activity is the only caller. The adapter that now accepts a list of subtypes of `AlphabeticEntity` points the same way: typing changes in the models are spreading to the call sites.

A test should pin down the mapping for all three items. A vehicle entry with null fields should produce empty strings. The same goes for entries with empty-string fields. An entry with non-empty values should copy them through unchanged. Vehicle name and the counts should pass straight across. The test should also cover a response with a populated `data.list`, to confirm the list is replaced and then read correctly.